The loyalty program's level names change. The home screen's loyalty card and the loyalty screen should show "Friendzone", "Gileos", "Relación" and "Destinados" where they now show "Clásico", "Plata", "Oro" and "Diamante", with the current level shown in uppercase as "FRIENDZONE". The locked level cards 2 to 4 should also wrap their titles the same way the first card does. Today they can come out at a different height, which looks uneven.

The home and loyalty tests in HomeTest expect the old level names. Home checks for "Clásico". After tapping loyaltyMCV, the LoyaltyFragment check looks for "CLÁSICO", "Clásico", "Plata", "Oro" and "Diamante", along with the points "120" and "180" and the reward texts. The rename probably lives in string resources or in the data the fake backend returns, and that still needs a look. Once the data is renamed, these assertions have to say "Friendzone", "FRIENDZONE", "Gileos", "Relación" and "Destinados". The numbers and reward texts stay as they are.

The names are longer, so a title like "Destinados" can wrap. The locked cards infoNivel2MC, infoNivel3MC and infoNivel4MC may lay out their titles differently from infoNivel1MC, which would leave the cards at uneven heights. Checking each text is not enough to catch that. The test should read the height of infoNivel1MC from the top fragment's view and assert that all three locked cards have exactly that height. I compare heights rather than fixed pixel values because the values depend on the device. The height check must come after the idle wait so the layout has settled. The layout fix for the locked cards is still needed in the fragment's layout or binding code.